On the video moment details screen, the like state is set to "liked" whenever the screen is told to show loading, not only when a like actually succeeds. Anything that triggers loading can therefore mark the moment as liked by mistake. The liked state should change only after a like request succeeds.

Right now `showLoading()` in this activity calls `setLiked(true)`. Its comment says it means "the like went through", so the generic loading hook from `BaseView` doubles as the like-success signal. Unlike already has its own callback, `onUnlikeDynamicSuccess`, which calls `setLiked(false)`. Like has no matching callback. Any presenter or base code that calls `showLoading` for another reason would wrongly light up the like. The comment on `showRefreshError` is also wrong: it talks about the author leaving the blacklist, but the method just asks for the moment again with `presenter.getVideoDetails`. I'll reword that comment to match what the method does.

I'd rather add a like-success method to `VideoDetailsView`, next to the unlike one, than keep overloading `showLoading`. That keeps the callbacks symmetric and leaves `showLoading` free to mean loading. This screen shows no loading indicator, so `showLoading` becomes an empty method. The presenter needs to call the new method on like success instead of `showLoading`. Any other implementers of `VideoDetailsView` probably need the method too, and that still needs a look. A test should check two things: a like success sets the liked state, and a `showLoading` call leaves it unchanged.